Every time something asks for the parsed form of a class file found through a class locator, the bytes are read and parsed again, even when nothing on disk has changed. For large class paths this repeats work that could be shared. I want a parsed class file to be reused when the same URL is asked for again, and read afresh only once the file underneath has changed. A change must be noticed even if the new timestamp is older than the old one. Loading and running classes through the class loader must keep working as now.

Today the test in JRLClassLoaderTest compiles a small p.Hello with the system compiler and builds a path locator over the output directory. It then checks that JRLClassLoader defines the class itself, can instantiate it, and serves the .class file as a resource. Nothing covers how the class file is parsed. I want a cache in this package, ClassFileCache, that maps a class URL to its parsed ClassFile. It returns the same instance until the file changes.

I key the cache on the URL that the locator returns from getClassURL, because that is what callers already hold. I check staleness with the file's last-modified time and compare for any difference, not for "newer than". A file replaced by an older build, or one whose clock goes backwards, should still be re-read. The test pins this down by moving the timestamp back 5000 ms and asserting that a different instance comes back. Before that, it asserts that two lookups with no change give the same instance, and that the parsed name is "p/Hello" in internal form. I keep the locator in its own variable so the test can ask it for the URL. The test class then needs imports for URL, ClassFile, BaseClassLocator and assertNotSame.

One practical snag: the test compiles with whatever JDK runs it. The class file parser may not accept the newest class file versions, so I compile with --release 8 to keep the test stable across JDKs. It also probably helps to check whether the parser's handling of names needs small visibility tweaks elsewhere, such as the name field in NameType. The missing-class check at the end stays as it is.